Uploads from the caching file system can send a wrong length to the remote filesystem. If a download queued before the upload finishes writing the local cache file after the file's size was recorded, the upload uses the stale size. Uploads should use the file's current length.

In the upload task, the code opens a FileInputStream on localFile.getLocalFile() and passes localFile.size() as the length to filesystem.uploadFile. That size probably comes from a stat taken when localFile was obtained. A download queued ahead of this upload may write the same cache file after that stat, so the stream can hold more or fewer bytes than the length claims. The remote side then gets a truncated upload or waits for bytes that never come. The fix is to read the length from the java.io.File at the moment of upload, just after the stream is opened. That is the latest point at which the length can be read.

A concurrent writer could still change the file between reading its length and finishing the read, but the task ordering should rule that out here. The existing finally block that closes the stream stays as it is. I also extend the comment to explain why the length is read then. A test should queue a download that changes the cache file's size before an upload of the same file, then check that the length passed to uploadFile equals the bytes actually streamed.